The fragment tests borrow their shared helpers from one another. MineMyTopicTest and MineMyPurchaseTest statically import choose, clickRow, enc, jpeg, num, row and text from MineMyfabricTest. MineMyTopicTest also imports pull and rows from OfferListTest, and it reaches into Robolectric directly to find the latest popup window. One test class therefore depends on another test class's internals, and renaming or removing a helper there breaks unrelated tests.

The common helpers should live in the shared test base. Every screen test should use them from there, with names that say what they do, and each test's behaviour should stay as it is.

Right now MineMyTopicTest gets seven helpers through static imports from MineMyfabricTest and two from OfferListTest. It also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline to pick a topic type in the re-edit category popup. It parses the new topic's id from the publish reply with its own regex. Any helper change in one screen's test can break every other screen's test. The short names make this worse: num, enc and rows give a reader little to go on, and choose could mean almost anything.

The cause is that AppTestCase, which every one of these classes already extends, never got these utilities, so they grew wherever they were first needed. The fix is to move them into AppTestCase as protected static helpers and drop the cross-class imports.

In AppTestCase I'm adding encode (URL-encodes as UTF-8), jpeg (a small one-colour Base64 JPEG), idOf (the same "id":N regex the topic test uses now), and number (reads a stored value that may be a number or its text). The jpeg encoding shares a byte-producing routine with pickPicture, so pickPicture writes those bytes with Files.write instead of compressing straight into a FileOutputStream. The base class also takes chooseFilter, row, clickRow, text, rowCount, pull and latestPopup. Its new imports of PullToRefreshListView, PopupWindow, MotionEvent and the list views probably back those helpers, and I still need to check that the moved bodies match the originals exactly.

I could have kept the helpers in MineMyfabricTest and only made the imports more explicit, but that keeps one test class as an accidental library. I could also have created a separate utility class, but AppTestCase already owns login, click, await and pickPicture, so the screen helpers fit there with no new type. I'm renaming as I move: choose becomes chooseFilter and rows becomes rowCount because those say what the helpers do, num becomes number, and enc becomes encode. Every caller has to follow the new names. That covers this topic test, MineMyfabricTest, MineMyPurchaseTest, OfferListTest and probably other fragment tests. Unused imports also go, including shadowOf, RuntimeEnvironment, URLEncoder, Base64, Bitmap and ShadowLooper in the files that no longer need them.

Some edge cases matter. number must still accept both numeric values and text, because the backend stores type, state, online and sid in either form. That is how assertEquals(5, number(saved.get("type"))) passes. idOf has to behave exactly like the old inline parse, because the topic test relies on it to find the record before changing its state to 3. jpeg stays at 64x48, and pickPicture stays at 640x480, so picture sizes sent to the api don't change. pull(list, true) and rowCount must keep the same paging semantics. The topic test expects 10 rows, then 14 after the pull, then 10 after filtering, then 9 after the delete.

No new test is needed because this is a pure refactor. The existing suites are the check: the topic re-edit and delete flow, and paging followed by filtering. They should pass unchanged in what they assert, and no test class should import helpers from another test class any more.